When a string has several formatting marks, every span after the first one lands on the wrong characters. Calling clear() on the builder also leaves the old text in place. Spans should cover exactly the marked text, and clear() should actually empty the builder.

FontEffect extends SpannableStringBuilder. For a mark it deletes the separator through replace, measures how much the text shrank, and sets a span from keyIndex to keyIndex plus the key length, minus that shrink. keyIndex itself is never reduced by spanLength. Every later index is therefore still measured against text that has since lost its separators, and each mark after the first is probably misplaced by the total length already removed. The fix is to subtract spanLength from keyIndex right after setting the span, which keeps positions in step with the shortened buffer. I'd rather do that than re-search the string or work out offsets up front, because the loop already tracks one running index.

clear() only resets mArrayChar and never calls super.clear(), so the underlying text and spans remain. Calling super first fixes that. Tests should cover two or more marked segments and check each span's start and end. They should also check that length() is 0 after clear().